The ad loader reports each stage of an ad's life (load start, failure, loaded, displayed, paid, dismissed, clicked, blocked by a network cap, cancelled) under its own names. The existing listener interface only speaks its own callback names. As a result, the loader cannot notify current listeners without every implementation being rewritten. Listeners should receive these loader events through their existing callbacks, unchanged.

The listener interface today declares only its own abstract callbacks, such as onAdShown, onAdFailed, onAdRewarded, onAdVisibilityChanged, onAdResponse, onAdClosed, onAdClicked, onAdError and onAdDestroyed. The loader speaks in other terms: start, error, loaded, display, paid, dismiss, click, blocked and cancel. Rather than make the loader translate at every call site, or force each implementer to add methods, I give the interface default methods under the loader's names. Each one forwards to the matching existing callback, so implementers keep compiling and keep their behaviour, and can still override the new names if they want.

The loaded and paid events carry the loader's own types. I am adding LoadInfo and PaidEvent marker interfaces on AdRequest2, implemented by ResourcePath and AdRecord, so the defaults can cast back. If some other type ever implements those markers, that cast throws, which I accept for now. The argument order has to be kept straight, since onPaid takes info, event, request while onAdResponse takes path, record, request. The loader tests should pin down that a listener sees "start" on load and "blocked" with the error code once a network passes its daily cap.